The completion settings for the query bar and for the aggregation stage body are built by the same copy-pasted code in two views. Each copy says where operators, collection names and sample fields come from. We want a single shared definition so the two completions cannot drift apart.

Today CollectionResultsView has a private completionSettings() helper, and StageController builds the same SessionSettings inline in completeStageBody(). Both use the connection's server version, a null second argument and ShellFlavor.MONGOSH. Both take collection names from connection.getCollectionNames(database). Both take field names from the keySet of a collection's first document, or an empty list when find().first() returns null. The only real input is a connection and a database name. So I am putting a static factory, ofDatabase(ServerConnection, String), on SessionSettings itself, next to the constructor it calls. Keeping the helper in one view would make the other view depend on it. A static method on the class that owns the settings keeps the lookups in one place.

Both call sites then pass the connection and databaseName to it. Their ShellFlavor imports drop out, and the Document and List imports probably do too; that needs a check in each file. The Document and List imports now move into SessionSettings. A test should pin two things: the field supplier returns an empty collection for an empty collection, and it returns the first document's keys otherwise.